Searching the company list never finds a company that has no controller name, even when the typed text matches its company name. Such companies should still turn up when their name matches, so users can find and pick every airline company.

Right now the filter loop in CompanyListAdapter skips any AirlineCompanyName whose controller name is empty. It does this before comparing anything, because the guard requires both the company name and the controller name to be non-empty. The existing comment says this outright: a company with an empty controller name drops out of every non-empty search, even when its company name matches. The guard is there to protect the toLowerCase call on the controller name. But it guards too widely and throws away a valid match on the company name.

I keep the non-empty requirement on the company name only. Then I move the controller-name emptiness check inside the second half of the OR, so the controller name is read only when it exists. A company without a controller name can then match on its name alone, and no call is made on an empty or null controller name. TextUtils.isEmpty covers null as well as empty, so I still avoid null dereferences. Companies with an empty company name stay excluded, as before. A test should search with text that matches a controller-less company's name and check that the company appears. It should also check that text matching nothing leaves that company out.